When a request is sent with the waiting flag set, the user only gets a brief tip that data is loading. Nothing stays on screen until the answer comes back. The wait indicator should stay visible for the whole round trip and go away once a reply or a timeout is handled. That way users know the app is still working.

Today `sendRequest` calls `showTip(waitingMessage)` when `showWaiting` is true. It then starts a worker thread and posts the result back to the main looper. There the callback returns early if `closing` is set, calls `onRequestTimeout()` when the reply is null, and otherwise handles the reply. The tip has no tie to the request's lifetime, so it probably vanishes on its own schedule rather than when the answer lands. I want a modal indicator whose lifetime matches the request. I'll use a `ProgressDialog` showing the same `waitingMessage` and keep it in a protected field so subclasses can reach it.

I'll dismiss the dialog inside the posted runnable, right after the `closing` check and before the null check. That way both the timeout path and the normal reply path close it. The dismissal needs a null guard because requests sent without `showWaiting` never create a dialog. A Robolectric test should pin two things. First, the dialog is showing while a request with `showWaiting` is in flight. Second, it is no longer showing once the main looper has processed the reply, and the same holds after a timeout.